When a stream error is turned into a result here, the error code comes from an unclear helper, `a.e(error, "it", error)`. Elsewhere in the app, codes come from resolving the error to its model form. The code here should be derived the same way, so that every screen reports consistent error codes.

In MissionPageFactory, the one-argument apply maps a Throwable by type. Types 0 through 2 have their own cases. Every other type lands in the default branch, including the 4 that requestMissionPage uses. That branch casts to Throwable and returns `a.h(error, a.e(error, "it", error))`. What `a.e` does with its "it" argument is unclear. It probably yields an integer code, but nothing makes that explicit or ties it to the resolved error model. I'll swap that argument for `ModelMappersKt.toResolvedError(error).getCode()`, which adds an import of app.util.ModelMappersKt. The same expression goes into the other error mappers that use this pattern, so they all agree.

The cast stays as it is. A non-Throwable input still throws ClassCastException, and the two-argument apply is untouched. Before I rely on it, I still need to check whether `toResolvedError` accepts every Throwable without throwing. A test should send a known exception through type 4 and assert that the code matches what `toResolvedError` gives for that exception.